Across the UI test suite, tapping an on-screen label is written out in two steps every time: wait until the text shows, then find the node with that text and click it. In FloatServiceTest this pair appears for "下次再说", "收藏", "小美", "小宇" and "大叔", and the same pattern runs through many other test classes. The repetition buries what each test is actually doing. We want a single shared way in the test host to say "tap this text once it appears", used everywhere, with no change in what the tests check.

Right now each tap in these tests is `host.waitUntil(compose) { compose.shown(X) }` followed by `compose.onNodeWithText(X).performClick()`. The label is typed twice, so the two strings can drift apart, and a test that taps through several screens ends up as a long run of near-identical line pairs. PurchasePageTest, for example, has four of these back to back. Nothing is broken. The problem is noise and the chance of copy errors.

I'll add a method `tapWhenShown(compose, text)` on AppHost, next to `waitUntil`. It calls `waitUntil` with `compose.shown(text)` and then `onNodeWithText(text).performClick()`, so it keeps the same wait and polling behaviour. AppHost needs a `performClick` import for this. A method on the host fits better than a local extension in each test file, because every test already holds `host` and uses `host.waitUntil`.

I'll only replace pairs where the same text is both waited for and clicked. Clicks without a wait, like "音色库" and "男声" in FloatServiceTest, stay as they are. Waits used purely as assertions, such as checking that the timbre code changed or that "退出登陆" appears, also stay, so behaviour doesn't change. The helper clicks through `onNodeWithText`, which still fails if more than one node matches, the same as today. No new test is needed. The existing tests should pass unchanged, and that is what shows the refactor kept their behaviour.